The DGN reading helper checks a guard flag inside its byte, word and real-reading loops, in the Radix-50 name decoding, and in the sign handling of the real-number conversion. Today it reads its own unqualified flag rather than the one the entity classes use. A single flag should govern both, so that raising it stops or alters the helper's loops exactly as it does the entity code. As things stand, the two can disagree, and the helper may not build cleanly once the flag is consolidated in one place.

Right now every loop in DGNHelper has the same escape: after each step it tests `guardFlag != 0` and breaks if it is set. This covers reading unsigned bytes at `globalOffset + pLO`, reading byte-swapped shorts into `ft`, reading consecutive 8-byte reals into `dA`, the exponent and power loops in the Radix-50 decoding, clearing and filling `retChar`, trimming blanks, and building the final string. One place behaves differently: in the real conversion, when the high bit of `ftv[0]` is set, `sign` becomes -1, and a set flag resets it to 1. What the flag is for is unclear from the helper alone. I only need the helper to read it from the right place.

The problem is which `guardFlag` these checks resolve to. They use the bare name, so they bind to a field in DGNHelper or something it inherits. The flag is meant to live on DGNEntity as a single static value shared with the entity code. If the helper keeps its own copy, setting the flag on the entity side does nothing to the helper's loops. If the local declaration is removed as part of consolidating the flag, the helper stops compiling. In both cases the fix is to refer to `DGNEntity.guardFlag` explicitly.

I could have DGNHelper extend DGNEntity, or give it a static import, so the bare name still works. But the helper is a utility and not an entity. An explicit class qualifier also makes it obvious at each use where the value comes from. So I am qualifying every occurrence, including the compound condition in the blank-trimming loop (`retChar[i] == ' ' || guardFlag != 0`) and the sign reset. That keeps the behaviour identical to today, only reading the shared field. I am not changing any loop bounds, offsets or break positions. The 8-byte step for reals, the divide-by-40 exponent loop, and the `% 1600` and `/ 40` splits stay as they are.

Other pieces need a look as well. DGNEntity must actually declare `guardFlag` as a static field visible to DGNHelper. Any old declaration in the helper or its parents should go, so there is no second copy to drift. Every other class that reads or writes the flag should go through DGNEntity too. I should grep for remaining unqualified uses in other files. Because the flag is static and shared, the helper's behaviour now depends on global state. That is worth keeping in mind if readers run concurrently or tests run in the same JVM.

A test should set `DGNEntity.guardFlag` to zero and confirm that decoding a known Radix-50 value gives the expected name. It should also check that reading a known byte array and a known real gives unchanged results, including a negative real with the high bit set. It should then set the flag non-zero and confirm the helper reacts to the DGNEntity field. For example, the sign of a negative input comes back positive, and the byte-read loop stops after the first element. The test must reset the flag afterwards so it does not leak into other tests.